The topic page test only checks that opening topic 101103 from the news list loads that topic and shows its description. Nothing checks that the page then shows the topic's channels with their items. Nothing checks that a topic with a carousel shows the carousel above its channels. A topic page could lose its channel sections or its banner and the tests would still pass. Coverage is wanted for both. Topic 101103 should show its two channels, 检查动态 and 专题音频. Topic 101120 should show its carousel of three items and its single channel, 文化活动.

Today the one test in TopicPageTest does all of the work inline. It starts Host and fetches the recommended channel's news list from the content server. It picks the row whose id is the hard-coded "101103", opens it as a tap would, waits until the TopicDetailWithChannel2Fragment has a topicDetail, and checks that it has that id. It then idles the main looper for 600 ms and checks that descriptionText contains the description. Only the description is asserted. The channels and the carousel, which the page is there to show, are never examined.

I want two tests that open different topics, so I am pulling the opening steps into a private static helper, open(id). It does what the test does now, with the id as a parameter both in the row lookup and in the final id assertion, and it returns the fragment. I prefer this to copying the fetch-and-tap block into a second test. The block is long, and keeping a single copy means both tests exercise the same path a real tap takes.

The first test keeps the description check and adds two more. The channel names for 101103 should equal the list 检查动态, 专题音频. The channelContainer should hold two children, so each channel actually gets a view with its items and does not just appear in the data. The second test opens 101120. It checks that bannerView is VISIBLE, that newsContentResult's list has three entries, and that the only channel name is 文化活动.

These tests need more than this file. They need a getChannelNames accessor on the fragment. They need channelContainer, bannerView and newsContentResult to be reachable from the test. The content server's sample data probably also needs a 101120 topic row in the recommended list, with a three-item carousel and one channel. The presenter test's expected id list gains "114", which suggests the sample data is growing alongside this. One open point: the carousel test asserts without idling the looper first. The banner's visibility and the result list have to be set by the time topicDetail is non-null, or that test needs an idle like the first one.